The MainActivityTest suite is cluttered with explicit casts on the results of findViewById, such as (ListView), (SearchView), (GridView), (WebView) and (ImageView). These casts are redundant on current Android APIs and make the tests noisier to read. They also trigger "redundant cast" warnings in the IDE and lint. I'd like the tests to read cleanly and build warning-free, while keeping exactly the same behaviour: every test should check the same things as before. Casts that are still needed because the types can't be inferred should stay.

Throughout this test class, views are looked up with findViewById and immediately cast: the list and search views on the activity, the grid view inside the news fragment's view, the list and search views inside the questions fragment's view, and the web view, image and photo views inside dialogs. Since the platform made findViewById generic (returning T extends View), the target type is inferred from the assignment. That makes each of these casts a no-op that the compiler and lint flag as redundant. The test logic itself is fine; this is purely a readability and warning cleanup.

The straightforward cases are declarations like ListView list = activity.findViewById(R.id.listView). Inference works from the declared local type, and the same goes for views looked up on getView() of a fragment and on an AlertDialog, whose findViewById is generic as well. The fragment calls go through open(...).getView().findViewById, so only the final call needs inference.

The less obvious cases are the calls passed as arguments to the helper loaded(...), which takes an ImageView. There the cast can also go, because Java infers T from the parameter type of the method being called. This holds as long as loaded is not overloaded or generic in a way that would make inference ambiguous. I should check its signature before dropping the cast. If it is a single method taking ImageView, the call loaded(adapter.getView(1, null, list).findViewById(R.id.mainIcon)) compiles with T inferred as ImageView.

Some casts must stay. The ones on ShadowDialog.getLatestDialog() to AlertDialog are not findViewById calls, so they stay. The BitmapDrawable casts on getDrawable() stay for the same reason. Inside the assertSame there is also ((ImageView) row.findViewById(R.id.mainIcon)).getDrawable(). Here the result is dereferenced directly rather than assigned or passed. Without a target type, T would infer only to View, and getDrawable wouldn't resolve, so that cast has to remain. Any helper like text(view, id) that takes a plain View is unaffected either way.

I considered a broader refactor, such as extracting a helper for the repeated list lookups or switching to view binding. That would change the test structure beyond what's wanted, so I'm keeping the edit to cast removal only. A general concern with generic findViewById is a ClassCastException surfacing at the assignment rather than at an explicit cast. That doesn't change what the tests check: a wrong view type would fail the test in both forms. The compile and minimum SDK settings already need to support the generic signature. Since the existing code around dialogs and fragments compiles against it, that's probably already the case, but I'll confirm the compileSdk is 26 or later.

No production code changes and no new tests are needed. The verification is that the whole class still compiles without the redundant-cast warnings and every test keeps passing with identical assertions. That covers the filtering counts, the 50-item grid with its caption at position 22, the web view content for pub112, the photo resource p112, and the four question rows.